Pages opened in the X5 web screen cannot use the app's JavaScript bridge. Every call a page makes through window.jsBox is reported as unknown, so an X5 page cannot set its title or store and read app data. The same page opened in the plain WebView screen can. X5 pages should reach the same registered handlers, with their answers delivered to the page's window.jsBoxCallback, so that a page behaves the same whichever web stack hosts it. Lifecycle events and page restarts should also reach those handlers.

Today the X5 dispatcher in com.drarovan.plugin is an empty shell. Its exec returns false for every name. The lifecycle methods (onStart, onResume, onPause, onStop, onDestroy) and clearPendingCallbacks do nothing. It keeps a PluginHost it never uses. The plain-WebView stack's com.base.webview.plugin.PluginManager already looks handlers up through the registry, creates them on demand, wires each one's host and callback, and has resumeAll, pauseAll, stopAll, destroyAll and cancelAllTasks. Writing a second lookup-and-dispatch for X5 would mean two copies of the same logic drifting apart. So I make the X5 manager extend the base one and inherit its exec, which probably already returns false for an unknown type.

Two things differ between the stacks, and I adapt both rather than fork. The first is the host. The base class expects its own PluginHost, so I wrap the X5 host. getActivity3 forwards to getActivity2 and handleCall forwards to callMethod. registerPlugin hands the X5 host a JsPlugin whose onActivityResult forwards to the base plugin, so activity results still reach handlers. The second is where answers go. The base JsCaller targets window.jsBoxWaterCallback, while X5 pages listen on window.jsBoxCallback. I add a protected newCaller hook to the base manager, used where it sets plugin.callback. Its default keeps today's plain-stack behaviour. The X5 subclass overrides it to send the JSON through JsInvoker.sendCallbackResult on the provider's web view.

The override is also needed for a second reason. I pass null as the base's web-view provider, and the base default would call getWebView on it. I still need to check whether any handler's initialize relies on that provider being non-null. onDestroy runs at every page start, so mapping it to destroyAll drops that page's handlers. Later calls must get fresh ones, and I believe the base lookup recreates them. clearPendingCallbacks maps to cancelAllTasks. onStart and onResume both map to resumeAll.

The existing test only checks that the page's URL is loaded and a jsBox interface is attached, so I'll make it drive the real bridge. An exec of Config with a titleLabel should return true, and after the main looper idles the title bar should show the new text. SetAppData followed by GetAppData should produce a last-evaluated script calling jsBoxCallback, whose JSON has type GetAppData and info.message equal to the stored content. An unknown handler name should still return false.